The view-binding classes keep clicked views in fields named after bare numbers, such as view2131231242 for the submit button in LoginActivity's binding. From the name alone, nobody can tell which view a field holds. The fields should be renamed after the action they trigger so the binding code can be read and maintained.

In LoginActivity_ViewBinding, the tv_submit view is found and stored in view2131231242, the field is given a DebouncingOnClickListener that calls onLogin, and unbind later sets its listener to null and clears the field. The number tells a reader nothing. To learn what the field holds, you have to trace it back to the findRequiredView call. I'll rename it loginView, after the onLogin method it triggers. The layout id would be the other choice, but the action name is clearer, and the other binding classes use the same naming: goBackView, addCartView, saveView and so on.

This is a pure rename. The field is private, so the only references are its declaration, the assignment in the constructor, and the two uses in unbind, and all of them must change together. Behaviour does not change: the same view still gets the debounced listener, and unbind still detaches it and nulls the field. A test of the binding's constructor and unbind should therefore still pass unchanged. The other activities' bindings get the same treatment at the same time.